The group chat screen has several small bugs. When you return to it from another screen, the gift panel stops using its group-specific mode. Pulling down to load older messages asks for history using the logged-in user's id rather than the group's chat id. If the gift lookup fails after sending a gift, the screen can crash. Voice clips try to play, and get marked as listened, even when their download failed. Recycled message rows keep a stale click handler or a stale gift name. Each of these should behave correctly so the chat stays usable and accurate.

The activity turns on `GiftPanelLayout.setSpecialMode(true)` in `getLayoutId` and turns it off in `onPause`. Nothing turns it back on, so after the user leaves the screen and returns, the panel runs in normal mode for the rest of the session. The layout is built only once, so the fix is to also enable the mode in `onResume`, which pairs with `onPause`. I keep the call in `getLayoutId` because it is harmless and covers anything that reads the mode before the first resume. I also update the comment there so it matches the new behaviour.

The refresh listener calls `loadGroupHistory` with `LoginManager.getInstance().uid`. This is a user id, not a conversation id, so pulling down to load older messages queries the wrong target. The send path already uses `FriendManager2.getInstance().groupList?.clanChatId` for outgoing group messages, so history should use the same id. One thing still needs a look: the refresh call reads `groupList` without a null guard, while the insert path uses `?.`. It is probably set by the time the list is shown, but I should confirm that.

In the gift-send success path, `presentInfo` is dereferenced straight after the panel hides. If the present lookup returned null, this throws. Updating the package count, refreshing the tab and hiding the panel should still happen. So I return from the `run` block after those steps and only skip building and inserting the self gift message. That is better than letting the crash happen or skipping the whole block.

For voice messages, both `taskEnd` callbacks run no matter what `EndCause` they get. A cancelled or failed download then passes a missing or partial file to `playVoice`, and on the received side it also sets ReceivedStatus 333, which hides the unread dot for a clip the user never heard. In the own-message case I add `cause == EndCause.COMPLETED` to the existing guard. In the other-user case I still hide the send-state spinner, because the download is over either way, but I return before the read-dot change, the playback and the status write. That way a later tap can retry the download.

The adapter recycles rows, which leaves two more bugs. First, in the text branch `flAllMessage` keeps whatever click listener and enabled state a previous image or voice item gave it, so tapping a text row could open an old image or play an old clip. Clearing the listener and setting `isEnabled` to true resets it. Second, when `getPresent` returns null in either new-user gift branch, the fallback image loads but `tvNewUserGiftName` keeps the previous row's name. I set it to an empty string in both branches.

Tests should check these points. The special mode should be true after a pause and resume cycle. Refresh should pass the clan chat id and the first message's `rongCloudMessageId`, or 0 when the list is empty. A null `presentInfo` should still update the package count and insert no message. A non-completed download should neither play the clip nor write status 333, and the spinner should still hide. A rebound text row should have no click listener, and a gift row with an unknown gift should show an empty name.